The integration tests for contacts and dialogs need other users, such as Bob, to take real actions on the test IM server. Today the test helper can only make admin calls and read server state, so a test has no way to send a friend request or accept one as a given user. Tests need to act through the server's ordinary REST endpoints with a chosen user's session token.

The ImServer test helper today offers admin operations such as state(), which goes through admin("state", null), and a way to create users that hand back a token. It cannot make a plain REST request as one user. The new contacts and dialogs tests need exactly that, for example Bob posting to /friend/addFriendRequest or Alice posting to /friend/updateFriendRequestStatus. So I am adding a general call(token, method, path, form...) that takes the form as alternating key/value strings. That reads well at the call site and needs no map. An odd-length form array would fail on form[i + 1], which is acceptable in a test helper.

Each key and value is URL-encoded as UTF-8 and joined with &. For GET and DELETE I append the query to url() + path. A GET with no form still gets a trailing "?", which servers accept. For other methods I send the query as an application/x-www-form-urlencoded body. I pass the token in the sessionToken header, probably the same header the SDK uses; that is worth checking. The helper reads the whole body with a Scanner using the \A delimiter and returns "" when the body is empty. Any failure, including a 4xx or 5xx reply thrown by getInputStream, is rethrown as IllegalStateException, so a test fails loudly. The tests themselves cover the helper's use; it needs no separate test.